The action dispatch in BackgroundTask refers to its handlers through a type named I_2 and calls an accessor named b() to get each handler's executor. Neither name says what it is for, so the loop is hard to read and maintain. The handler type and its executor accessor should have descriptive names instead.

Right now runAction casts tertiary to an array of I_2 and loops over it. For each handler it wraps a B0.k_2 call in a FutureTask, submits that task to the executor returned by handler.b(), and blocks on get(). It stops at the first handler that returns true. The logic is fine; the trouble is that I_2 and b() tell a reader nothing. I plan to rename the type to consent.Action and the accessor to getExecutor(). That fits what the loop already does: it dispatches named consent actions and runs each one on its own executor. A wrapper or adapter is another option, but it would add indirection where a rename is enough, and behaviour stays exactly the same.

The rename reaches beyond this file. The type's own declaration needs it, and so does every implementer of b(). Whoever fills tertiary with the handler array, probably a single place, must build it with the new type or the cast fails at runtime. B0.k_2 probably takes the handler as a parameter, so its signature needs a look as well. A test should pin two things: the first handler returning true stops the loop, and each task really runs on that handler's getExecutor().